The action handlers no longer build against the current navigation and action-handler APIs. DiscoverActionHandler references an unqualified ActionType and a HomeNavDirections.actions accessor that no longer exists. It should compile again and still navigate to the Discover screen when the "openDiscover" action is triggered.

Right now DiscoverActionHandler returns ActionType.INTERNAL_LINK without qualifying it, and it posts NavigateToDirectionEvent(HomeNavDirections.actions.toDiscover()). Across the action handlers, the Kotlin code is moving away from the actions accessor. AssistedCookingActionHandler and OpenApplianceActionHandler now call the directions directly on HomeNavDirections, for example toInternalWebView and toApplianceDash. So this handler should call HomeNavDirections.toDiscover() and spell out ActionHandler.ActionType.INTERNAL_LINK, the same way AssistedCookingActionHandler does.

I'm not adding an import for ActionType. Using the fully qualified ActionHandler.ActionType matches the sibling handlers and keeps the return type and the value consistent. The identifier, canHandle (always true) and the early return in execute all stay as they are. A test should check two things. First, execute posts exactly one NavigateToDirectionEvent that carries the Discover direction and returns true. Second, getActionType reports INTERNAL_LINK.